Every test area (Circle, Shop, Property) has its own copy of the "log in as this user" helper, and for Shop and Property also its own "open this module" helper. The tests call whichever copy belongs to their area. I want a single login and a single module-open helper that all tests share. That way the setup works the same everywhere, and a change to how login is simulated only has to be made once.

Right now FindFriendTest calls Circle.login(Circle.OWNER) and Circle.login(Circle.NEIGHBOUR) to switch users partway through a flow. The Shop and Property tests log in the same way through Shop.login and Property.login. Some of them, such as PointsMallTest, MyCommunityTest, ComplaintsTest, NewsTest, QuestionnaireTest and SuggestionTest, also open screens through Shop.module or Property.module. These per-area helpers most likely each set the same session state. Keeping them apart lets them drift, and any test that crosses areas has to pick one arbitrarily. App already holds the general helpers (start, next, settle, texts, backend), so that is where login and the single-argument module belong. Circle.module(name, label) stays as it is, because its label argument is specific to Circle.

Login is called more than once within one test, here and in NeighbourHelpTest and QuestionnaireTest. So App.login has to fully replace the previous session; stacking on top of it is not enough. FindFriendTest resets the contact list by hand after switching to NEIGHBOUR, and I'll leave that call in place. Once every caller is moved, the old Circle, Shop and Property login helpers, plus the Shop and Property module helpers, can probably be deleted. That still needs a check for any remaining users. The existing tests should keep passing unchanged, and that is what shows the shared helper behaves the same as the old ones.